"Delete all data" in settings is not all-or-nothing. If deleting feeds fails, links and entries come back but the app configuration, including the chosen backend, is already wiped. That leaves the app half-reset. A failed delete should leave every piece of data, configuration included, as it was.

Today `AppDatabase.deleteAllData` runs "DELETE FROM conf" on `conf.connection` before it issues BEGIN TRANSACTION. Only the link, entry and feed deletes sit inside the transaction. When one of those throws, the ROLLBACK restores links and entries, but the conf delete has already taken effect. The cause is simply the order: conf is deleted outside the transaction. I also want a single place for this logic, and the settings screen's delete-all continuation (kind 7 of `FeedTaskContinuation`) is the natural home. So I'm dropping the method from `AppDatabase` instead of moving one line inside it. The continuation probably needs to run the conf delete inside the same transaction as the rest, and tags probably belong there too; I still need to check that. Any remaining callers of `deleteAllData` also need a look.

The test should pin down two cases. In the first, a temp trigger aborts the feed delete, and the run triggered from `SettingsFragment` must throw. Afterwards the backend must still be Standalone, with 2 entries and 3 links. In the second, the trigger is dropped and a tag exists; the same action must then empty entries, feeds and links. This means the test drives a real Activity and calls `ShadowLooper.idleMainLooper()` to get the fragment in place.